On the folder sync screen, leaving or destroying the screen while a sync is still running leaves its progress dialog attached to a window that no longer exists, which can crash or leak the window. Also, when the screen's checkboxes are refreshed, they do not reliably reflect which sync actions the controller will run. The dialog should close with the screen, and the boxes should show each action's real state.

Today SyncFolderActivity has no onDestroy, so a progress dialog that mSyncController shows on this screen outlives the activity's window. I want the sync itself to go on, because it belongs to the controller and not to the screen, so I only dismiss mSyncController.mProgressDialog when it is non-null, and I do not cancel anything. The sibling screens cancel their own tasks, but here that would be wrong. The null check matters because no sync may have started.

initGui currently only checks the boxes whose indices getActiveSyncActionList returns. It never unchecks any box, and on a later resume it can fire the listeners, which calls initSyncAction. Instead I detach each box's listener first and then set every box from getSyncActionList().get(i).isRun(). This assumes that list has at least as many entries as syncCheckBoxes, which I still need to confirm. The following loop reattaches the listeners. A test should pin down that resuming with a mix of run and non-run actions shows exactly those states without invoking initSyncAction.